AppLockRecommendIntruderPlusActivity still extends the old common fragment-activity base class. Other screens in the app (SecuredActivity, ManageSpaceActivity, AppLockChangePasswordActivity, ProAntitheftMainActivity) are moving to the shared CmsBaseFragmentActivity base. This screen should move too, so it gets the same base-activity behaviour as those screens.

Today this intruder recommendation page, which offers Next to AppLockRecommendedAppActivity and sends Skip and Back to ScanMainActivity, subclasses KsBaseFragmentActivity from ks.cm.antivirus.common. The same move is happening across the codebase: SecuredActivity, ManageSpaceActivity, AppLockChangePasswordActivity and ProAntitheftMainActivity all switch to com.alterel.security.CmsBaseFragmentActivity. Separately, the new ks.cm.antivirus.common.KsBaseActivity describes itself as the Activity twin of CmsBaseFragmentActivity and handles the translucent status bar, system-window fitting and AppSession foreground/background counting. So the shared fragment base is probably expected to do the same, though I still need to check that in CmsBaseFragmentActivity itself. Leaving this one screen on the old base would split behaviour between screens.

The fix is only an import swap and a change to the extends clause. The class keeps implementing View.OnClickListener, and its constants stay the same. I still need to confirm that any base-class members this activity overrides or calls exist on CmsBaseFragmentActivity with the same signatures. A check worth doing is to launch the screen, from the notification path too, and confirm the layout fits under the status bar and that Next, Skip and Back still go where they did.